Several test classes each spell out the same inline scan of every thread's stack trace to decide whether a background task such as RefreshDynamicTask has finished. The scan is long and repeated. Tests should be able to ask this question in one short, consistent call.

In PeopleTest, after clicking the first friend with a bad session key, the wait checks two things. First, the server must have seen "LoginStr=nobody". Second, no thread's stack, turned into a string with java.util.Arrays.toString, may mention RefreshDynamicTask. The same stream over Thread.getAllStackTraces() appears in ModulePageTest, ActionFormTest and DetailPageTest. Some copies use noneMatch and others use anyMatch, and some use a fully qualified Arrays while others import it. That makes them noisy and easy to get subtly wrong.

I'll put one protected static helper, running(className), in the shared base class AppTest. It answers whether any live thread's stack contains that name. Each call site then becomes either !running(...) or running(...). A positive helper reads naturally in the DetailPageTest while-loop and is easy to negate in the waitFor conditions. AppTest needs the java.util.Arrays import.

The match is still a substring match on the whole stack text, so behaviour stays exactly as before. Existing tests are enough to confirm that: the PeopleTest flow should still wait for the refresh task to end before restoring the session and calling loadMore.